The generated RPC client proxies carry redundant type noise. The logs service proxy spells out the second type argument of its channel return types with fully qualified names, even though the short names already refer to the same classes. The internal service proxy casts a payload to a type it already has. This clutters generated code and likely triggers compiler or IDE warnings. The code should be cleaned up with no change in behaviour.

In RdLogsServiceProxy, devEnvLogs returns InitializedChannel<RdDevEnvLogs, circlet.rd.api.RdDevEnvLogs>. warmupLogs returns InitializedChannel<RdWarmupStepLogs, circlet.rd.api.RdWarmupLogs>. The first type argument is already written by simple name. The file probably imports or shares the package with circlet.rd.api, so the qualified second argument most likely names the same class. I will shorten both to RdDevEnvLogs and RdWarmupLogs. Before that I need to confirm that RdWarmupLogs resolves to circlet.rd.api and not to some other same-named type in scope. The bodies stay as they are, including the check on RdWorkspaceService.Flags.LogsTab and how the channel is wrapped. Only the signatures change, and they must still match the overridden interface declarations.

In RdInternalServiceProxy, the payload is built as JsonObjectWrapper(rootNode) and then cast with "as JsonObject". The cast is probably a no-op upcast. I will drop it along with the now-unused runtime.json.JsonObject import. I still need to check that makeCallNotNull accepts a JsonObjectWrapper there. A compile of both proxies is the main check. A test should confirm that devEnvLogs, warmupLogs and getAvailableParamsOverrides still send the same payloads and parse the same results.